The video player screen already has a connection object for the player service, but it never binds to the service. So no media session is created and no playback notification with pause, play and stop controls appears. Watching a video should show that notification and let it control playback.

VideoPlayerActivity already defines playerServiceConnection. Its onServiceConnected pulls PlayerService out of the ServiceBinder and sets serviceBound, but nothing ever calls bindService, so that callback never runs. PlayerService creates its MediaSessionCompat and notification helper in onCreate, and its notification actions in onStartCommand act on a player field. Nothing ever fills that field, so even if the service were started, those actions would dereference null. The fix is to hand the activity's player to the service through setPlayer once the service connects. That call also posts the "PLAYING" notification.

I bind with BIND_AUTO_CREATE at the end of the setup code that wires the playlist button. Binding from the activity ties the service's lifetime to the screen, which fits the service's own description of being bound by the player screen. I pair it with unbindService in a new onDestroy override. The bind happens after the existing setup, probably after the player is built, but I still need to check that player is non-null by the time the connection arrives. Unbinding in onDestroy assumes the bind actually happened; if setup can bail out earlier, unbindService would throw. A test should check that opening the screen yields a bound service with the player set, and that destroying the activity unbinds it.